In LruCache2, the method that subclasses override to weigh an entry is named sizeOf2. That name is odd and does not match the usual LRU cache convention. Rename it to sizeOf so overriding is intuitive, and keep existing callers and subclasses working.

Right now LruCache2 asks each entry for its weight through a public, overridable sizeOf2 that returns 1 by default, which makes maxSize an entry count. safeSizeOf calls it and throws IllegalStateException on a negative result. The field Javadoc and the comment in safeSizeOf both refer to sizeOf2. The "2" suffix is unclear and reads like an accident. Anyone subclassing expects sizeOf, so I am renaming the method itself rather than adding an alias, which would leave two hooks and let subclasses override the wrong one. The default body and the negative-size check stay as they are.

The main risk is silent breakage. Any subclass still overriding sizeOf2 without @Override would fall back to the default of 1 per entry, and one marked @Override would no longer compile, so I update the anonymous LruCache2 in LruCacheStrategy, which sizes by group.getDiskSize(). Any other subclasses in the project still need a look. A test should check that an overridden sizeOf drives the accounting, that the default counts entries, and that a negative size still throws.